The shared networking base has been reorganised. The callback interface now lives in a callback package instead of a listener package. The request base class and the hooks it exposes carry clearer names. This request class for nurse service details still targets the old names, so the module no longer builds against the updated base. It should compile against the new API and behave exactly as before. That means the same request body, the same success and failure codes, and the same payload delivered to the caller.

Right now NurseServiceDetailCall extends BaseRequest and imports NetCallback from com.base.net.listener. It overrides init() to build a fresh ServeDetailsReq and register it with setReq. Its anonymous RetrofitCallback overrides onSucceed, onFailed and getObject. Success returns a fixed 500 and failure a fixed 501, without calling super. getObject returns response.body().obj. All of those base names have been renamed: BaseRetrofitRequest, initRequest, setRequest, getSuccessWhat, getFailedWhat, getResult, and NetCallback moves to com.base.net.callback. The sibling request classes such as PayCall, PriceListCall, SysCommentCall and HelpDetailsCall are being moved over the same way, so this file has to follow.

I'm doing a pure rename and not adding an adapter or deprecated aliases in the base. The other call classes are migrating in lockstep, and keeping two vocabularies would invite drift. The behaviour has to stay identical. In particular the override keeps returning 500 and 501 directly rather than calling super, unlike PayCall and SysCommentCall. The comment about setId also still applies: initRequest() replaces serviceDetailsReq, so an id set before it runs is lost. Other call sites of this class probably need a look in case any of them invoke the renamed base methods. A test should check that a successful response yields what 500 and the obj payload, and that a failure yields 501.